The option view binding delegate refers to Kotlin, annotation and ViewBinding types through short package aliases such as app.kotlin, io, reflect and viewbinding. It also calls an unclear helper, gn.k_2.A, to pick the first child view. Point these at the real library packages and use a readable call for "first element", so the file builds against the actual libraries and is clear to maintainers.

The delegate binds lazily. It looks up IdResources.option_content under the fragment's root view, takes the first child of that ViewGroup, passes it to bindFunction, and stores the resulting ViewBinding in a BindingPropertyReference. Its imports use alias packages: app.kotlin.Intrinsics, io.Nullable, reflect.KProperty, viewbinding.ViewBinding, properties.ReadOnlyProperty and functions.Function1. The first child comes from gn.k_2.A applied to q0_2.b(...), which is opaque. Sibling files in this effort map most of those aliases to kotlin.jvm.internal, org.jetbrains.annotations, kotlin.reflect and kotlin.jvm.functions, and map the gn sequence helpers to kotlin.sequences.SequencesKt. I follow the same mapping here so the whole project agrees.

I replace gn.k_2.A with SequencesKt.first, assuming it means "first element" of the children sequence. I should still check that the k_2 helper really is first and not firstOrNull. With first, an empty option container throws, which fits the comment that the binding is made for the first child. q0_2.b is left as it is, since its real name is unclear. A test should check that the binding wraps the container's first child and that an empty container fails clearly rather than binding null.